Building an ExpressionField for a numeric, date or time function over a single component field is verbose. Callers must first wrap the field in the matching function-params object themselves. A direct way to pass the component field would make these common expressions shorter and less error-prone to write.

Right now ExpressionField.getInstance takes a function together with its params object: NumericFunctionParams, DateFunctionParams, TimeFunctionParams or CharFunctionParams. The time variant builds an ExpFunction from those params. Every caller that just wants a function applied to one ComponentField has to construct the params wrapper by hand. I'll add getInstance overloads for NumericFunction, DateFunction and TimeFunction that take the ComponentField and delegate to the existing params-based overloads. That way validation and construction stay in one path. I need to check that each params class has a constructor taking a single ComponentField. I'm leaving CharFunction out, probably because char functions often need extra arguments and that path declares DataValidationException.

New overloads make a literal null second argument ambiguous, so callers passing null need a cast. The getPKValues tests already need a (FieldCriteria) cast for the same reason, so I'll search for such calls. Tests should confirm each shorthand yields the same expression as the explicit-params form.